The timestamp formatter in UtilTools names its parameter utcOffset even though it takes a timestamp in seconds. That misleads callers and readers. The parameter name and its javadoc should say what the value is, and the method body should lose its needless wrapping and temporary variable. Behaviour stays the same.

Right now getDateFormatByTimeStamp(int utcOffset) takes seconds since the epoch, not an offset. The javadoc already says "Timestamp in seconds" but tags it as utcOffset. The body declares an unused-up-front String time, boxes the value with Long.valueOf(utcOffset*1000L), then assigns and returns. I'll rename the parameter to timeStamp to match the javadoc and the method name. The same naming cleanup runs across the project, e.g. model becoming productIdList. I'll pass timeStamp*1000L straight to new Date and return format.format(date) directly.

The 1000L multiplier has to stay a long literal. The comment explains why: an int multiplication would overflow. Dropping Long.valueOf doesn't change that, since the product is already a long. The SimpleDateFormat pattern, default locale and default time zone stay as they are, so output still depends on the device. A test should pin a known timestamp to its formatted string under a fixed default time zone. It should include a value large enough that int arithmetic would overflow.